Several fragments and adapters still wrap ButterKnife.findById results in explicit casts such as (EditText) or (TextView), and some expressions carry stray parentheses around values. The lookup already returns the type the caller assigns to, so these casts are redundant noise that trips lint and IDE warnings. Remove the redundant casts and parentheses so the view-lookup code reads cleanly, with no change in behaviour.

In the address form fragment, etNameValue, etMobileValue, tvAreaValue and etDetailValue are each assigned from ButterKnife.findById(row, R.id.et_input_value) with an explicit cast. The other view classes that change alongside it use findById in the same way with typed targets (ImageView, TextView, Banner), and those casts come off too. I take that to mean findById infers its return type from the assignment target, so the casts change nothing and only produce redundant-cast warnings. Later, address.name is set from FormUtils.getText(etNameValue) inside a useless pair of parentheses, which I also drop. The same cleanup runs in the pay-password fragment, where a Glide callback repeatedly casts resource to Bitmap, and in the headline adapter's banner lookup.

One subtlety: tvAreaValue reuses the input layout, so the view it gets is probably an EditText, only used as a clickable TextView. Dropping the cast doesn't alter that. It was never a conversion, only a runtime-checked cast, and assigning to a TextView field still works through inference. Likewise, removing the Bitmap casts depends on the callback already being typed as Bitmap, which the compiler checks. Behaviour is identical at runtime, so no new test is needed. A successful build and the existing screen checks are enough. The other files with the same pattern still need a look so the cleanup is consistent.